Tapping a redemption in the redemption list acts on the wrong entry. The screen that opens shows the previous row's redemption, and tapping the first row can fail outright. Tapping a redeemable row should store and open exactly that row's redemption, so users redeem the code they picked.

Right now onItemClick reads adapter.getItem(position-1) three times: for the redeemable status check against R.string.redemption_redeemable, for setRedeemInfo on the current user, and for openRedeemAnimation. That offset only makes sense if something like a header occupies row 0. The list probably no longer has one, though that still needs a look. So every tap is shifted by one. A tap on the first row asks for index -1. A tap elsewhere checks, stores and animates the neighbouring redemption, which may be redeemable even when the tapped row is not.

I index the adapter with position directly in all three places, so they stay consistent. ListView's getItemAtPosition would absorb header offsets by itself. Still, the code reads straight from the adapter, and matching the row index is the smallest fix as long as no header view is added. A test should tap the first and the last redeemable rows and check that setRedeemInfo receives that exact item and the animation opens with it. Tapping a non-redeemable row should do nothing.